Tapping the update row in Settings does the wrong thing. When no check has run yet (the idle state), the tap does nothing at all. While a check is already in progress, the tap starts a second one. Tapping should start a check from idle. It should be ignored while a check is running or a download is under way.

The settings screen also still relies on a set of in-house wrapper types for callbacks, lazies, flows and coroutine launching. It should use the standard Kotlin, coroutines and AndroidX equivalents, so the code is readable and maintainable.

In mode 0, `SettingsFunctionRef.invoke` takes one snapshot of `Updater.stateFlow` and branches on it. Available, Installing and InstallFailed with a known release restart the update with that release. A failed install with no release launches a `RefreshWorker` in the view lifecycle scope. Every other state falls to a final guard, which launches a refresh unless the state is `Idle` or `Downloading`. That guard names the wrong state. Idle is exactly when a check should start, and Checking is when a tap should be a no-op to avoid two concurrent checks. So I need to exclude `Checking` and `Downloading` instead. In `StatusCollector` the idle and checking branches look crossed in the same way: the value string Checking shows is also used by UpToDate and CheckFailed. I'm probably swapping those two branches as well, so the label matches what the tap will do.

The rest of the work replaces the wrapper types with standard APIs. The class becomes a `FunctionReferenceImpl` implementing `Function0`. The state is read with `Updater.stateFlow.getValue()` instead of casting `state` to `ValueFlow`. Launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. The old call passed nulls with a default mask, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to keep the same behaviour. The block becomes a lambda that builds a no-argument `RefreshWorker` and calls its `run(completion)`. `RefreshWorker` is one of the other files, and I still need to confirm it has that constructor and method. I could instead pass `RefreshWorker` itself as the coroutine body if it extends a suspend lambda type, but the explicit lambda doesn't depend on its supertype. The same substitutions go into the sibling classes: `SettingsFragment` becomes a plain AndroidX `Fragment` with `LazyKt.lazy`, `StatusAction` switches to `CollectionsKt.emptyList()`, and the string formatting calls move to `getString`.

Modes 1 and the default case cast the receiver to `EventTarget` and call `handle()`. Once that type goes away, those branches can't stay. Before dropping them I have to check every construction of `SettingsFunctionRef` in the project. If any caller passes a mode other than 0, it would now silently return `Unit` and do nothing, so that caller would need another route.

The edge cases are the ones in the state switch. The snapshot is still read once, so a state change mid-tap can't split the decision. InstallFailed without a release still runs a fresh check. Available, Installing and InstallFailed with a release still restart the update. States the guard doesn't list, such as UpToDate and CheckFailed, still launch a refresh.

A test should drive the updater into each state and tap the row. Idle, UpToDate, CheckFailed and release-less InstallFailed must each launch exactly one refresh. Checking and Downloading must launch nothing. The release-carrying states must restart the update with that release. A collector test should check that Idle and Checking show their intended subtitles.